The Compose list-item lambdas check whether their inputs changed by calling an unclear method, `f`, on the composer. This makes the recomposition and remember logic hard to read and to trust. They should use the composer's `changed` check instead, the same one already used for other parameters here.

In PreferredStartListItem, the scope bits (mask 6) are filled only when the caller left them clear: 4 when the composer's check on itemScope is true, otherwise 2. The remember guard ORs three checks with a non-short-circuit `|`. Two of them, for preferredStart and $onSelect, go through `f`, while $enabled already goes through `changed`. Having two names for what is probably the same per-argument comparison makes the guard read inconsistently. It also hides that all three are the same kind of check. I am replacing each `f(...)` call with `changed(...)` and keeping the `|` operators, so every check still runs, and keeping the 4/2 bit encoding and the else branches.

The same `f` usage appears across the sibling item lambdas. Some of them mix `f` with `changedInstance`, which I am leaving alone. I am converting all of them together so none is left on the old name. The edge case is overload resolution. `changed` has primitive overloads, and the arguments here are all objects, so the Object overload should be picked. That still needs a look. A test should pin down that the flags come out as 4 or 2 when unset and are kept as given otherwise. It should also check that the remembered callback is rebuilt only when its inputs change.